The wrapper that sits alongside the media3 image rendering path cannot yet report whether it can handle a given track's format. Because of that, the player has no way to tell which image tracks it can decode. Still images should be classed by format. Non-image or unknown MIME types should be reported as unsupported type. Image types the device cannot decode should be reported as unsupported subtype. The supported formats are JPEG, WebP, BMP and PNG on any API level, HEIC and HEIF from API 26, and AVIF from API 34. Without this, track selection cannot choose correctly between image tracks.

Today the class has a `d0(String mimeType)` that always returns false, and nothing takes a `Format` and answers the renderer-capabilities question. I want a method that takes a `Format` and returns a value built with `RendererCapabilities.create`. Its first argument is the format-support level: 4 means handled, 1 means an image subtype we can't decode, 0 means not an image at all. The other three arguments stay 0, since adaptive, tunneling and hardware flags don't matter for stills.

First I check that `sampleMimeType` is non-null and that `MimeTypes.isImage` accepts it. If not, I return 0. Inside the image branch I map the MIME string to a small index and then gate on `Util.SDK_INT`. AVIF needs at least 34, HEIC and HEIF need at least 26, and JPEG, WebP, BMP and PNG are accepted unconditionally. Anything else under image/, such as GIF or an AVIF on an older device, falls out to 1. I could test the strings directly inside a single if-chain instead of using the two-stage switch. The index form keeps the SDK gates grouped and easy to read, so I'll use that. The null check comes before the switch, so switching on the string can't throw.

The same work also adds `PlayerMessage` delivery in `TaskRunnable`, but that is independent of this method. I still need to look at what calls this new method and whether `d0` should agree with it. Tests should pin down several cases: a null MIME type, a non-image type like video/mp4, JPEG and PNG at any SDK, HEIC at 25 versus 26, AVIF at 33 versus 34, and an unlisted image type such as image/gif returning the unsupported-subtype value.